The FAQ screen does not build against the current project. It imports the analytics tracker from a package path that no longer exists. It calls an unreadable single-letter helper to set the accessibility mode on the FAQ list. It overrides a view-binding hook under a name the base activity no longer declares. It should compile again, and screen readers should still announce updates to the FAQ list.

FaqActivity has three problems. It imports AnalyticsTracker from util.analytics, but the tracker now lives under util.Tracker, as the other screens now import it. It sets the FAQ list's accessibility mode through f.h.l.t.k0(doubtsList, 2), a call whose name says nothing about what it does. It also overrides bindViews and calls super.bindViews(), while the base activity hook is probably findViews now. The RulesActivity comments already refer to findViews, and its listener hook is named bindListeners.

I will point the import at util.Tracker. I will replace the helper call with ViewCompat.setAccessibilityLiveRegion(doubtsList, 2), importing androidx.core.view.ViewCompat, and keep the value 2 so behaviour is unchanged. I will rename the override to findViews and its super call to match, while the view lookups stay the same. I should check BaseActivity to confirm the name. A test should check that the search field and icon are still found, and that the list's live region is still set.